When I rerun failed Cypress tests, only the first failed test is passed through the grep env variable, so the others are silently skipped. The rerun should cover every failed test, not just the first one, so the results reflect all earlier failures.

Right now, when `failedTests` is non-empty, the code takes `failedTests.firstOrNull()?.testNames` and falls back to `settings.scope.testNames` only when there are no failures. It space-joins that one list into `grep=`. So a rerun of several failures greps for only the first one. I'll build the grep value from every failed test: each test's `testNames` space-joined as before, then the tests joined with "; ". The semicolon separator is my assumption that the grep plugin takes several patterns split by ";". That needs checking against the plugin's docs. The plain suite/test scope path keeps its current space-joined form.

The folding placeholder still comes from `getTestNamePatternForFolding(settings.scope)`, so the folded display probably won't reflect the failed set. I leave that as it is for now. A test should check that two failed tests produce two patterns separated by "; ". It should also check that a single failure and a normal scoped run still give the same string as today.